The more-info-required wizard screen still uses the old shared UI helpers: the SSN masking transformation, the simple text-watcher base class, and the dialog/alert helpers inherited from the base wizard activity. These have been moved or renamed in the shared UI code, so this activity no longer compiles against them. Bring the screen up to date with the current helper classes and base-activity dialog methods. Its behaviour must not change: SSN and confirm-SSN fields stay masked the same way, validation alerts still appear, and the informational dialog still shows.

Today this activity imports SimpleTextWatcher from the listeners package and MaskTransformationMethod from the util package. It sets new MaskTransformationMethod(1) on both the SSN and confirm-SSN edit texts, after applying a length filter taken from R.integer.ssn_max_length_with_mask. It opens its informational dialog with showDialog(title, body, -1, …) and reports validation failures with showAlert(null, validationMessage, -1). The inner SsnTextWatcher extends SimpleTextWatcher. The shared pieces have been reorganised: the watcher base is now TextChangeWatcher in ui.textwatchers, the mask is MaskTransformation in app.ui, and the base activity's dialog helpers are now showDialogFull and showAlertDialog. So this file needs to follow those names.

I want a straight rename and not a rework of the screen. The simplest path is to swap the imports and call sites one for one and pass the same arguments: 1 to the mask, and the same title, body and -1 to the dialog calls. I could write a local TextWatcher or inline the masking instead, but that would copy logic that the shared classes already own. That copy would drift from the other screens that use them. Keeping the same argument shapes also means the visible behaviour should stay the same, assuming the new classes keep the old contracts. I still need to check that. Does MaskTransformation(int) still mean "leave this many characters unmasked", or whatever the old meaning of 1 was? And are showDialogFull and showAlertDialog parameter-compatible, including the -1 icon/resource sentinel and the hasCancel/hasNeutral/neutralText arguments that follow?

SsnTextWatcher probably overrides only some callbacks. If TextChangeWatcher makes different methods abstract or final than SimpleTextWatcher did, the override signatures may need adjusting. The watcher's fields, editText and confirm, stay as they are. The length filter and the content-description handling with nbspIfEmpty are unaffected. Any other activity that still uses the old names needs the same treatment. Once nothing references the old classes or the old base-activity methods, they can go away.

For testing, I'd check three things. Typing into both SSN fields still shows masked text within the max length. A mismatched or invalid SSN still raises the validation alert with the same message and makes validation return false. The more-info dialog still opens with its title, body and neutral OK button. A compile of the module is the first gate.